The start test's comments still speak of "Job 1" and "Job 7". Those are work-item numbers that mean nothing to someone reading the test. The class description and the inline comment should say what the test covers in plain words: the start sequence (sound prompt, logos, title), then pause and resume.

StartTest has a class Javadoc that labels its coverage as "Job 1" and "Job 7". It also has an inline comment before the pause step that starts with "Job 7:". The numbers add nothing. The behaviour is already clear from the words around them: the sound prompt turns music on, the logos lead to the title with "fengmian" playing, and then pauseApp through MIDletBridge stops the music until the right soft key resumes it. I reword both comments to describe that sequence and drop the numbers. I keep the existing descriptions of the sound prompt, logos and title, and of pausing and resuming with the right soft key.

Nothing in the test logic changes. The assertions on frameIndex, currentSong, paused and midiPlayer stay as they are, so there is no new behaviour to pin down. Other test classes probably carry the same job-number labels, so I should search for them and reword them the same way, keeping the phrasing consistent across files.